The wing-granting code in WingHandler has two noisy spots. The "Type: ..., lasts for: ...s" chat message is built by concatenating two string literals that could simply be one. The wing duration read from config into timetotal is wrapped in a redundant explicit intValue() unboxing. Both should read plainly, and players should see exactly the same message and wing timing.

In give, the message joins effect with ", " and then "lasts for: " as two separate literals. The output is identical if I fold them into one literal, ", lasts for: ". In the runnable, timetotal casts main.getConfig().get("wing duration (s)") to Integer, calls intValue(), and multiplies by 10, one run per 2 ticks, so 10 per second. Java unboxes the Integer automatically when it is multiplied by an int. A cast binds tighter than the multiplication, so (Integer) get(...)*10 still parses as the cast result times 10, and I can drop intValue() without changing the value.

Edge cases stay the same. A missing or non-integer config value still fails: a null unboxes into a NullPointerException, and a wrong type throws ClassCastException, just as before. A test should check that the chat text is unchanged and that a 60 s duration still gives timetotal of 600.